The TV sign-in tests in PushAndTvTest are hard to read. Every view lookup spells out the fully qualified android.view.View type. The scanned-code test also calls DetailsHost.home() even though it already runs inside with(DetailsHost). At the same time, the test suite is moving frame pacing and network setup into shared helpers and removing duplicated boilerplate from the other test classes. This file should be tidied in the same spirit so the tests read plainly. Their behaviour must stay the same: the same clicks, waits, permission handling and backend assertions.

Both TV tests in this class find views by id and click them: the My Space tab, the activate-TV container, the verify button and the camera button; the second also looks up the barcode scanner. Each of these lookups writes the generic type as android.view.View. That makes the lines long and hides what each step does. The second test, aScannedTvCodeLogsTheTvIn, is already a with(DetailsHost) block, yet it still calls DetailsHost.home() explicitly. The first test calls plain home() for the same purpose, so the two tests are also inconsistent.

The cause is plain accumulated noise, not a bug. The rest of the suite is being cleaned up alongside this. A shared AppHost.paceFrames() now replaces the copied ShadowChoreographer lines. PlayerTest.network now takes a transport, so DownloadsTest no longer hand-builds cellular capabilities. DetailsHost.home() itself now paces frames through the helper. Neither test here does any frame pacing inline, so none of that needs touching in this file. The right work here is to import android.view.View once and use the short View name everywhere, and to call home() unqualified inside the with block. It resolves to DetailsHost.home() just as before.

I could introduce a small local helper, such as a click-by-id function like the one HelpTest uses. But that would change the shape of the tests more than needed and mix refactoring with cleanup. An import keeps each line recognisably the same statement. EditText is already imported and used unqualified, so adding View matches the existing style. BarcodeScannerView stays as it is.

The edge case to check is name resolution. I need to confirm that nothing else in the file or its imports brings in a different type called View. I also need to confirm that AppHost.home() or a top-level home() does not shadow DetailsHost's inside the with block. The first test calls an unqualified home() outside any such block, so some home() is already reachable from there. Inside with(DetailsHost), the implicit receiver's member should still win over a top-level function of the same name. I'll still confirm the compiler picks DetailsHost.home() there.

No behaviour changes, so the existing tests are the check. Both should still pass with the same assertions. In the first, the toast text must still read "Congratulations! your TV is successfully logged in" and the backend must record the "tv" call with the code. In the second, the CAMERA permission request must still be asserted, the navigation must reach scannerFragment, and the scanned code must reach the backend. A compile plus a run of this class is enough to pin the change down.